Back and cancel buttons, and other "leave this screen" actions, send control message 1 as a TableRequestMessage. That type says "request a table", but the message really means "clear the current page state". Send the back signal as a type whose name says what it does, so callers and readers stop being misled.

Today every back path builds `new TableRequestMessage(1, null)` and hands it to AppGateway through sendControlMessage, postMessage, sendControl or dispatchControl. In Register, the back button sends it just before the ValueMessage request for `LogoActivity.loginPage`. The comments across these pages describe it as the shared back or exit-screen message. So the meaning is "clear state", and the class name points the other way. I'm probably better off with a dedicated message type than a constant or factory on TableRequestMessage, because the name then shows the intent at every call site. I'll keep the same constructor shape, code 1 and a null second argument.

The change has to be made at every call site at once. If any is missed, the app would send both types, and whatever code receives control messages probably has to be checked to see that it treats the new type as the back signal. The TableRequestMessage import stays in Register for now. A test should pin down two things. Pressing back still sends exactly one control message with code 1 before the login-page request. And the message that goes out is the new type, not a table request.